Settings has no way to move accounts to another device. Users who switch phones have to re-add every account by hand. What's wanted is a "Transfer accounts" entry in Settings that opens a section offering a QR export. The export shows the stored accounts as QR codes that another device can scan. It should work with several accounts that differ in digits, period and hash algorithm, and the QR contents must decode back to exactly the same accounts. The new screens need the same dependency injection as the rest of the app.

The fragment-level Hilt component is an abstract FragmentInjector. It implements FragmentComponent and a list of per-feature entry points, such as ScreenshotsSectionEntryPoint and SettingsFragmentInjector. It also declares abstract inject methods for fragments that use member injection, like injectHome, injectImportAccounts and injectFromFileImportAccounts. The concrete FragmentComponent implements those methods by assigning fields from the activity module. Nothing here knows about a transfer-accounts settings section or a QR export screen, so those screens have no way to get their dependencies.

I'll follow the two patterns the file already uses. The settings transfer section and the export-accounts screen are reached through entry points, as the screenshots and appearance sections are. So I'll make FragmentInjector also implement TransferAccountsSectionEntryPoint and QrExportAccountsEntryPoint, and pull dependencies from the component. QrExportScanFragment is a classic fragment whose Hilt base injects it once on first attach. For that I'll add an abstract injectQrExportScan(QrExportScanFragment) next to the other inject methods. The concrete component then overrides it to set fragment.navigator from activityModule.navigator. I could route the scan fragment through an entry point too, but it needs field injection from its base class, and that base calls exactly this method after casting generatedComponent() to FragmentInjector. The method has to exist on this type.

The two entry-point interfaces and the fragment need to exist in their packages, and the imports here have to match those packages. The test should go through MainActivity. It seeds three distinct accounts (for example a SHA1 account with 6 digits and 30 s, and a SHA256 account with 8 digits and 60 s), then opens Settings, scrolls to "Transfer accounts" and lands on transferAccountsSectionFragment. From there it runs the QR export, and decoding the QR payload should give back identical accounts.